The inventory list fragment can't be read or maintained. Most of its calls into Android, the support library, FastAdapter and the project's own helpers use short names like a, b, g, k, m, o and p, so nobody can tell what they do. It also still refers to an exception logger and to search and sort fields on the listing activity under names that no longer match the rest of the project. I want the fragment to use the normal, documented names throughout, and to keep the paging, refresh, detail-reload and error handling working exactly as they do now.

Today the fragment reaches almost every framework member through short names whose meaning is unclear. The static factory stores the tag with f.g(args). The lifecycle override is a(Bundle), which reads k() and calls d(false). The scroll listener's callback is b(int). Context and activity come from m() and o(), and resources from p(). The FastAdapter calls are a, b, c, i, j and l, and the transition bundle comes from options.a(). Error paths go through ExceptionLogger. The list request reads ListingBaseActivity.keyword and ListingBaseActivity.sorting. None of this matches the documented APIs of Fragment, ActivityOptionsCompat or FastAdapter, so the file probably does not build against the libraries the project uses. The sibling fragments are in the same state.

The fix is to map each short name to its real member by reading what the call site does. g(args) on a new fragment is setArguments. k() feeding a Bundle is getArguments. d(false) is setHasOptionsMenu(false). m() is getContext(), o() is getActivity(), and p().getColor is getResources().getColor. The listener callback taking current_page is onLoadMore. On the adapter, a(listener) becomes withOnClickListener and a(savedInstanceState) becomes withSavedInstanceState. i() becomes clear(), b(item) becomes add, c(pos) becomes getItem, a(pos, item) becomes add at a position, l becomes remove and j becomes notifyAdapterItemChanged. ExceptionLogger becomes ErrorLogger from carro.base.util, which the listing fragment already imports. The listing activity's search and sort statics become searchQuery and selectedSortOption. I still need to confirm that ListingBaseActivity declares those two names and that selectedSortOption keeps the sort and orderBy fields.

I could wrap the odd names in small helpers, but that would leave the confusion in place. Using the library names directly means the compiler checks each override and call, which is the most reliable way to catch a wrong mapping. The @Override annotations on onCreate and onLoadMore matter here. If I get either name wrong, the build fails instead of the method silently never running.

Behaviour has to stay the same in every branch. When the tag argument is missing, tag stays null and is passed to the request unchanged. Taps on rows with no available stock still do nothing. The shared-element transition bundle is used only when options is non-null, and otherwise startActivityForResult runs without it, with the same request code 21527. The refresh receiver still clears the adapter and sets refreshing. In the detail-update path the order stays the same: insert at selectedPosition, notify, remove the next row, notify it. I am not reordering anything. The error toast still parses JSON first and falls back to the raw message only when both the message and the context are non-null.

Beyond this file, the sibling list fragments (listing, order list) and activities such as the approval detail screen need the same treatment. That covers the MaterialDialog builder calls, Task.callInBackground and the Pair import. Whatever those other files share with this one has to line up, especially the ErrorLogger import and the ListingBaseActivity field names.

A test should check that newInstance puts the tag into the arguments and that onCreate reads it back. It should also check that scrolling reaches onLoadMore and triggers the next-page request. The request should carry searchQuery, the sort value and orderBy, with a page size of 10. An intent_refresh broadcast should empty the adapter. An error string with an "error" key should produce the configured message, and a plain string should be shown as it is.